In the moments feed, liking or unliking a post shows the correct count at first. After the row is rebound, for example on scroll or refresh, the count is off by one, too high after a like and too low after an unlike. The stored like count should match what the counter showed.

In the like and unlike callbacks of WriteDetailAdapter, the item at helper.getLayoutPosition() gets setThumbs from mTvCollect's text, plus one when adding and minus one when removing. The comments already say the counter text holds the incremented or decremented value by the time the callback runs. So the extra adjustment counts the change twice. The next bind then shows the wrong total. The setThumbed flag next to it looks fine.

I could recompute the count from the item's stored thumbs instead of reading the view. The comments say the rule is to copy from the view, though, so I'll keep that and just drop the +1 and −1. A stale layout position or text that isn't a number would still break this, but that is a separate issue.

A test should like a post, force a rebind, and check the count equals the original plus one. It should then unlike and check the count returns to the original. Liking from the likes text probably also depends on LikesView having LinkMovementMethod set so the spans get taps.